The home tab gives no way to pick a game server or refresh on demand. A refresh is only reachable through a section's retry, which appears only after an error. Add a server switch and a refresh action at the top. A failed refresh must keep the news already loaded and show the error with a retry.

Today the home tab in ToolsKt builds its two callbacks, openItem and refresh, and goes straight into HomeScreenContent and the archive section. The refresh callback reaches the user only through each section's retry, so a healthy screen has no refresh control. I am putting a Row above the sections. It holds one FilterChip per GameServer value, marked selected when it matches state.server, and each chip's click passes its server to onServer. At the end of the row is an icon button that reuses the same refresh callback. I am not adding a second refresh path. The button's icon carries the content description "刷新资料", which gives it a name that users and tests can find. The doc comment also needs to list the switch as the first section.

The edge case that matters is a refresh that fails after a successful load. The headline already on screen should survive, with the error and retry shown next to it. Whether the repository keeps its last data on failure still needs a look. The new HomeScreenTest case pins this down. It starts its own ApiServer on port 0 and points kivo.api at it. It waits for a known news headline, stops the server, and clicks the refresh action. It then waits for "重试" and asserts that the headline's text line is unchanged. A finally block restores kivo.api to the shared server so the other tests are not affected.